The contacts screen's cached address book gets corrupted after a contact's name or avatar is updated. The cache is written back in a different shape from what the server returns, so the next load from cache misparses it. The cache-versus-fresh-response check also never really compares the two, so the tree is always rebuilt. Edits to a contact should show up correctly. The cache should stay in the server's format so reloads parse cleanly. An unchanged server response should be recognised as unchanged. The contacts tree adapter also needs to build with the tree's own row type.

Today, when a contact's details come back, the code sets the new name on the matching bean in `treeList`. It then stores `gson.toJson(treeList)` under the "contact" preference. Everywhere else, that key holds the raw server response, which `DataParser.getDatas` parses. Serialising the flattened bean list breaks that contract, so the next cached load is probably garbage. Separately, the refresh path compares `cacheRes` with the string literal "response" rather than the `response` variable. Unless the cache literally holds that word, the check is always true, and the response is rewritten and re-parsed every time.

My plan is to keep the cache in server format. I read the cached string into a `JSONObject`, patch it in place, and write `cache.toString()` back. I don't know exactly how deep the server nests groups and members, so a small recursive walk is simpler than hard-coding a path. It descends through every `JSONArray` element and every `JSONObject` value. On any object whose `userid` equals the incoming one, it sets `name` from `username` and sets `picpath`. `optString` covers objects with no `userid`. Rebuilding the server JSON from beans would mean inventing a reverse mapping, so I'm not doing that. Because the puts happen before the walk goes over `keys()`, the key set doesn't change mid-walk. One open point: if nothing is cached yet, constructing the `JSONObject` throws. I still need to check that the surrounding handler deals with that gracefully. I'm also fixing the comparison to use the variable, and switching `SimpleTreeAdapter`'s type argument to `FileBean`, which is probably what `tidyData` produces.

A test should start from a nested cached response and apply an update for one userid. It should check that every occurrence of that contact gets the new name and picpath, and that other entries are untouched. It should also check that the stored string still parses through `DataParser.getDatas`. A second check: feeding an identical response skips the rewrite.